In the position search list, rows whose company has no logo can show another company's logo when the list scrolls and rows get reused. A row without a logo should show no image, so that results don't show misleading branding.

In getView of PositionSearchAdapter, a row is recycled through ViewHolder. The logo is loaded with Glide into image_logo only when getComlogo() is neither null nor empty. Otherwise nothing touches the ImageView. The comment above that block even says this: a recycled row keeps the previous item's logo. A pending Glide request from the earlier binding could also finish later and overwrite the row. So the fix belongs in the empty branch. There I first call Glide.with(mContext).clear on image_logo to cancel any request still in flight. Then I set its drawable to null so the old bitmap goes away.

I am not adding a placeholder image. That would be a design choice, and a cleared image matches what "no logo" means. I also update the comment so it states the new behaviour. The clicksLayout handling just after this block stays as it is. A test should bind a row with a logo, then rebind the same recycled view with a null comlogo and with an empty comlogo, and check that image_logo has no drawable both times.